Our Robolectric UI tests press buttons, list items and dialog controls by calling the view's click directly. That fires the listener even when a user could not tap the view: hidden, disabled, detached or covered. So a test can pass while the real screen is broken. Every such press in the home, album detail, upsell, family plan and web-dialog tests should act like a real user's tap, and fail clearly when the view could not be tapped. The checks should then prove the screens work as people use them, not only that a listener is wired up.

Right now the home tests press things by calling performClick() on whatever view they hold. That includes the first child of the artists row, the first release, each concert item, the retry button after the backend comes back, the accept button of the pincode and free-account dialogs, the tutorial's next button, and the confirm button of the alert found through ShadowDialog.getLatestDialog(). performClick() only runs the click listener. It does not care whether the view is shown, enabled, attached to a window, or inside the visible area. A test can therefore go green even when a user would see nothing to press, or would be pressing a view that is still disabled while data loads.

The cause is the choice of primitive, not any single test. The same pattern runs through the album detail, upsell, family plan and net-dialog tests, so I want one shared way to press a view that behaves like a finger on the screen. Host already has click(activity, id). It cannot serve here, because most targets have no id to look up on an activity: RecyclerView children, a child of a card's layout, views inside a Dialog's window, and views inside a DialogFragment's own view. So I am adding a view-taking helper next to it in Host and calling that everywhere the tests press a view they already hold. Bringing in Espresso instead would mean a different synchronisation model on top of Host.idleUntil and Host.await, which these tests are built around, so I keep to the Host style.

The helper should probably check that the view is non-null, shown (isShown(), which covers ancestors), enabled, and clickable or carrying a listener. It should then deliver the tap, ideally as a down/up touch pair at the view's centre so parent interception and the touch path are exercised, and then let the main looper run. When any check fails, the failure should say which view and why, rather than raising a bare NullPointerException as performClick() on a missing findViewById result would.

Some cases need care. The retry button is already waited on with isShown(), so the new check there adds nothing new, and the second concert item is tapped while the backend is stopped, where the screen must still take the tap. Recycler children must be laid out before the tap. The ShadowDialog confirm buttons live in a separate window, so the helper must not assume the view belongs to the activity's decor view. The album test already waits for hasOnClickListeners on the download icon before pressing it, which fits the new checks. If a tap now fails where performClick() passed, that is a real UI finding to look into, not something to paper over in the helper.

Beyond the home tests, every direct performClick() in the other suites moves over too: NetDialogWebViewTest, AlbumDetailFragmentTest (download icon, three-dot menu, options, accept/cancel dialog), UpsellActivityTest (plan cards, pincode button, cancel subscription) and FamilyPlanLoggedMemberFragmentTest. The remaining test files still need a look for the same pattern. The assertions and waits after each press stay as they are.

For the tests themselves, the existing flows should keep passing unchanged, and that is the main proof that the screens work under a realistic tap. I would also like a small test of the helper that taps a hidden view and a disabled view and expects a clear failure, while a visible, enabled view with a listener still fires it.